The fields and constructor parameters of ProjectScreenContent have names that don't match what they hold. The ProjectEditUiState is stored as viewModel, the Vocabulary as colors (and passed in as settings), and the SpeechController as details. A reader has to trace types to learn that "colors.version" is a vocabulary label or that "details.transcript" comes from the speech controller. I'd like each field and parameter named after what it actually holds, with comments updated to match. The same should go for the sibling DocScreenContent class. Behaviour must stay exactly the same.

Right now ProjectScreenContent keeps three collaborators under misleading names. viewModel holds a ProjectEditUiState. colors holds a Vocabulary, which the constructor takes as settings. details holds a SpeechController, which the constructor already calls speechController. In the composition body, the hint text falls back to a formatted string built from colors.version when there is no dictation hint. A nearby comment repeats that wording ("the label from colors"). Further down, the transcript is read through details. None of these names say what the object is, so the code reads as if it pulled colours and some details object into a text prompt.

The fix is a pure rename. The fields become uiState, vocabulary and speechController, and the constructor parameters get the same names so each assignment reads this.x = x. Keeping the type-derived names (uiState for a ProjectEditUiState) seems better than inventing role-based names like "state" or "labels". The body already uses projectEditUiState and speechController as local variable names, so the new fields line up with that convention. The local speechController now shares its name with the field, but it is assigned from this.speechController, so the two don't clash.

The fields are public final, so anything outside this class that reads viewModel, colors or details needs updating. That still needs a search across the project. The sibling DocScreenContent has the same problem with bar, actions and colors. I'll rename those to speechController, uiState and vocabulary in the same pass. I'll also trim its comment about argument order, which only made sense because of the old name bar. Constructor argument order stays the same in both classes, so call sites that pass arguments by position need no change. String resource IDs, composer group keys and the composer.p(false) pairing all stay as they are.

Tests should show that nothing changed. The hint falls back to the formatted prompt using the vocabulary's version exactly when the hint is null. The transcript block still appears only when the transcript is not blank. DocScreenContent still forwards its arguments to SpeechScreen in the same order.